The feed state transforms use inconsistent names. Most of them, like LoadFeedVideosFeedUpdate, are named as updates. The one that starts a feed load and the one that records a failure are still named as "actions". This makes the feed-loading code in IwaraAppController confusing to read. All the feed state transforms should follow one naming convention, and behavior should stay exactly the same.

In the feed-loading function, IwaraAppController first calls updateFeed with LoadFeedAction, which starts the load and records the query. It then launches a coroutine that folds the videos or images result into either a LoadFeed…FeedUpdate or a FeedFailureAction, and it applies that only if isLatest() still holds. Each of these objects acts as a (FeedUiState) -> FeedUiState transform. The "Action" suffix falsely suggests they are a separate kind of thing from the success transforms. I rename the two classes to LoadFeedStartUpdate and FeedFailureUpdate, which matches the "…Update" suffix already used on the success side.

I am not introducing a sealed hierarchy or reshaping the transforms. This is purely a naming fix. The constructor arguments stay in the same order, including site, throwable and the controller reference, so each call site changes only its class name. The class files move to the new names, and I still need to search for other references, such as tests or other controllers, to the old names. There is no behavior change. Existing tests for the loading-start and failure paths should pass with nothing but the renamed references.